Several localized command error messages show up wrong at runtime. In the Czech bundle, and in other languages' bundles too, the group/user validation errors for EJPEB0707E through EJPEB0710E quote field names such as cn, Uid, Pwd and Password with single apostrophes. These strings go through MessageFormat, which treats a single quote as the start of a quoted literal. So the quote marks vanish from the output, and a placeholder after a stray quote may not be substituted. Users should see the field names in quotes, as the message text intends, in every locale.

The Czech CommandMessages_cs bundle is a ListResourceBundle of key and message pairs. Messages such as GROUP_CN_INVALID_1, USER_UID_PWD_INVALID_1, USER_UID_INVALID_1 and USER_PWD_INVALID_1 contain a {0} argument, so they are probably formatted with MessageFormat. That is why other entries already write two apostrophes where one is meant, as with l''utente in the Italian bundle. In these four Czech messages, though, the quotes around 'cn', 'Uid', 'Password' and 'Pwd' are single. MessageFormat reads each pair as a quoted literal and drops the apostrophes. The text still shows, but the quotes the translators wanted are gone.

I'll fix this the way the rest of the project already does: double each apostrophe so MessageFormat prints one literal quote. I could instead drop the quotes, or switch the formatting path so these keys skip MessageFormat. But the first changes the translated wording, and the second would make these keys behave unlike the rest of the bundle. Doubling keeps the text as translated and matches the existing convention.

The {0} placeholders in these Czech strings come before the quotes, so substitution probably already works. The visible problem is the lost apostrophes. I have to double every quote in a message, not just the first, because USER_UID_PWD_INVALID_1 has two quoted names. The same keys need the same fix in the Korean, Italian, Norwegian, Brazilian Portuguese and Hungarian bundles, and probably in the other locales too, so I'll grep every CommandMessages_* file for single quotes in these entries. In the Italian bundle, CANNOT_LOCATE_GROUP_2 also has an unescaped L'id, and its text says the id "ora è univoco" where it should say "non è univoco". That is worth correcting alongside.

A test should load each locale's bundle. For every key it should run MessageFormat.format with a sample argument, then check two things: that {0} is substituted, and that the quoted field names keep their apostrophes. A simple scan can also flag any lone apostrophe left in a message value.